Apps aimed at children cannot mark their users as such (COPPA), so ad list requests keep carrying the advertising id even though they should go without it, as they already do when the privacy agreement is missing. Separately, user settings saved through TnkSession's setters before the ad store exists never reach that store's requests; they only take effect on a store that is already running.

Today `isAdidAllowed` depends only on `isPrivacyAgreed`, so nothing can hold back the advertising id once the user has agreed. I will keep a persisted "coppa" boolean in the same preferences and require it to be false as well. It defaults to false, so apps that never set it behave as before. Storing it in preferences rather than in a static field means it survives process restarts and sits next to the privacy gate it extends. A public setter on the launcher only needs to write it.

For the settings, `AdDataStore` fills `appInfo.userId` from prefs but ignores the other saved values. I will add a helper that copies each stored key onto the client info, through its setter or, for the session id, its field. How some keys map to setters ("push_enabled" to media type, for example) is unclear from the names, so I will mirror the existing setters exactly. Unset keys fall back to null, 0, or `Constants.LOG_DISABLED` for the log mode. Tests should check that with COPPA on, requests carry no adid, that by default they still do, and that settings saved before the store is created appear in its requests.